When the filter is reopened for men's shoes with a shoe size already chosen, the size does not stay. A US size that only the men's size list holds, such as 12, gets dropped, so Apply returns no size and the user's choice is lost.

In FilterActivity, the branch for item.parentCategoryId equal to Conts.Category.MEN_FASHION_CATEGORY restores the preselected shoe size. It runs only when selectedShoeSizeValue is greater than 0. It looks for a Fashion.ShoeSize whose usSize matches that value, but it searches fashion.shoesSizes.femaleShoeSizeList. That is a copy-paste slip from the women's branch. A men's size that only appears in the men's list finds no match, so selectedShoeSize keeps its old value. When a US number exists in both lists, the female entry gets picked, and its EU and UK values are probably wrong for men. The fix is to search maleShoeSizeList in this branch. There is no need to merge the lists or match on EU or UK instead.

The test should seed a stored fashion config whose female and male size lists differ. It should open the listing in the men's shoe category with 12 as the selected size, reopen the filter and press Apply. The result intent should still carry 12.